ReasonHandler cannot be built with the objects its callers actually hold. Its scope, config, progress, result, reasonState and client fields use unclear types (CoroutineScope2, DraftApi, e35, Client). They should accept the standard coroutine scope, Compose mutable state, snackbar host state and backend API, so the reason-confirmation action compiles and works.

Today ReasonHandler stores its scope as CoroutineScope2, its config as DraftApi, its snackbar-like client as Client, and its three state holders as e35. The names are unclear, and they don't line up with the Kotlin serverActionTask. That function takes ApiClient2, a BackendApi, MutableState values, AppLanguage and a CoroutineScope, and it imports SnackbarHostState. ReasonHandler probably collects exactly those arguments to pass them on, so any type mismatch breaks the hand-off. I'll retype the fields and constructor parameters to kotlinx CoroutineScope, BackendApi, androidx MutableState and SnackbarHostState. The repository, session, dispatcher and enabled parameters keep their existing types.

I am not adding adapters or wrapper classes around the old types. Using the real types directly removes a conversion layer. From Java, MutableState stays a raw type. That works, but it means reads and writes inside the class need a look so the casts still hold. Whatever constructs ReasonHandler also needs checking. The body also needs a check for any leftover calls on e35 or Client methods. A test should build ReasonHandler from real Compose and coroutine objects and confirm the action reaches serverActionTask with the same state instances.